When the terminal brings the data connection up or down on its own and reports it with +CGEV, the app's internal state follows, but the dashboard's data status and the PDP connect/disconnect toggle are not refreshed until something else triggers a redraw. Users should see the change right away, and the toggle should offer the action that matches what is shown.

Today the test only waits on state.isConnectedToMt() after mTerminal.setDataConnection(true) and false, so it passes even though the screen stays stale. The UI change probably comes from broadcasting a status-bar update intent, "com.allelor.intent.ui.STATUS_BAR_UPDATE", after LPWakefulService handles ACTION_PLUTO_GET_ACTIVE_CONNECTIONS and PlutoState.getActiveConnections runs. Hooking the refresh there covers every path that re-reads active connections, which seems likelier to stay right than patching each unsolicited-event handler one by one. Whether +CGEV actually leads to that action still needs a look.

The test should watch what the user sees. I'll add a helper that polls the text of txPdpStatus, sleeping 100 ms and running Host for 100 ms per step, for at most 50 steps until it equals "Data\nOn" or "Data\nOff", and then asserts equality. The state assertions stay as they are. After the disconnect, btPdpToogle must read "Connect", which ties the toggle label to the status shown. Waiting on the dashboard rather than on internal state proves that the refresh happens without a manual poll.